In the attachment detail screen, tapping the status button for an app-downloaded attachment tries to open the file whenever a local file exists, even when that file is partial or the download failed. Tapping should open only completed files and otherwise restart the download. The download-complete path should also correctly mark the screen as no longer downloading.

Right now the tv_attach_status click handler, when isAppDownload is true, calls openFile() as soon as attach.isFileExist() returns true. A file can exist on disk while the transfer is still in progress or has broken off. Opening it then hands the user a truncated file instead of resuming the download. The attach status field tells these cases apart. I'm treating status 0 and 2 as the not-finished states. I should still check that against wherever the status values are defined and set, probably in the download manager or the attach model. So I'll add a check to the existing condition, and startDownLoad() will run when the file is missing or its status is 0 or 2.

The second issue is in the completion callback. Inside runOnUiThread it switches tvAttachStatus back on, hides llProgressInfo and sets the preview label, but it never clears isDownloading. That leaves the flag stuck after a successful download. I'll reset it there. Tests should cover a tap on a file that exists with status 0 or 2, which should start the download, and a tap on a file with a finished status, which should open it.